In ValidateFcstNavValues, the three lookup methods getValidatedFcstFuncAreaCode, getValidatedFcstProdCollType and getValidatedFcstFieldGroup take a last parameter called ret. That parameter is the name of the column to select and read back, but "ret" reads like a return value or a flag. Anyone reading the Javadoc, the debug logs or a call site has to dig into the SQL building to learn what it means. The parameter needs a name that says it is a column name. Behaviour, SQL, validation and logging content should stay exactly as they are. This is readability cleanup only.

Each of the three methods works the same way. It logs its inputs, rejects the last argument unless isValidColumnName accepts it, puts that argument straight after SELECT in a StringBuilder query, binds the other values as parameters, then loops over the result set and reads rsd.getString with the same argument. If several rows match, the last one read wins. The argument is both the projected column and the key used to read it. Calling it ret hides that, and it sits awkwardly next to the local retValue, which really is the returned value.

The fix is a rename to returnColumn in all three signatures and at every use: the isValidColumnName guard, the append into the SELECT, the getString call, and the debug message. The Javadoc on getValidatedFcstFuncAreaCode says "Returns null when ret is refused", so that wording has to follow the rename or it will point at a name that no longer exists. I'll change the log text from "ret: " to "returnColumn: " as well. The logged value is unchanged, only the label moves, and anything grepping logs for the old label would need a look.

I could have gone further, for example by collapsing the three near-identical methods into one helper or by renaming retValue too. Either would widen the change past what is asked and make review harder. The other files being touched alongside this are also small local renames and inlinings, so a narrow, mechanical rename fits. The snake_case parameters such as func_area_code and prod_coll_type are inconsistent with returnColumn. Renaming them belongs to a separate pass, not this one.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The method names and argument order also stay put. Reflection or documentation that names the parameter would be affected, but that seems unlikely here and is worth a quick search. Because the same identifier is used in four places per method, the debug log, the guard, the SQL and the getString call, a missed occurrence would not compile. That makes an incomplete rename easy to catch.

Edge cases remain exactly as before. The isValidColumnName check still runs first and returns null for a refused name before any connection is opened. Null handling, the date format YYYY-MM-DD"T"HH24:MI:SS, and the last-row-wins loop are untouched. I am not adjusting how errors are printed rather than thrown, and I am not touching anything else the Javadoc describes, since that is outside a rename.

For tests, I would pin down behaviour that must not drift. A column name that fails validation returns null from each method. A valid column name appears in the built SELECT and is the column read back from the result set. When a row is found, the returned string equals that column's value. If the existing tests drive these methods against a stubbed connection or result set, running them unchanged should be enough to show the rename is purely cosmetic.